The smart stock picking test reaches the icon-grid home by setting internal `StockUtils` fields and then tapping the home tab, not the way a user gets there. It should choose the home style on the settings page, so the test covers the real path.

Right now, after launch, the test sets `StockUtils.maxRetries` to `StockUtils.sessionState` and clicks `homeTab`, trusting that field write to switch the home to the icon grid (`CBlockMenu2`). That ties the test to an internal detail and skips the settings screen a user actually goes through. `HomeTest` already has `chooseStyle(stock, style)`, which goes 更多 → 系统 → 设置 → 首页风格, picks the style's radio button and returns home. I'll make it package-visible and call it with `R.id.system_settings_selections`. That is better than copying the navigation into each test. It needs the `CStock` that `launch()` returns, so I'll keep that value now.

`HomeRulesTest` has the same shortcut, so it gets the same fix. The assertions after this step stay the same: the home shows `CBlockMenu2`, then the fourth grid item (index 3) opens `CBlockChooseStock`. The settings route may be slower than the direct field write, so the `CBlockMenu2` wait should stay at 10 seconds or more.